On Oracle, the general lookup component queries, both the single-component lookup and the child-of-parent lookup, write the lookup values straight into the SQL text as quoted literals and run with an empty parameter array. This depends on string escaping to get quotes right, and it makes the statement text change with every value. These lookups should pass their values as bound parameters, the way parameterised statements are meant to work, while returning the same rows in the same order as today.

In `GeneralLookupDAO`, the Oracle branch of both component lookups calls `GeneralLookupSQLUtilsOracle.constructComponentSQLfromMetadata`, appends " ORDER BY COMP_COL_DISPL_NAME ", and sets `params` to an empty array. The SQL builder puts the values inline. For a single component, a non-empty `propValue` becomes `alias.column = '...'` after `StringEscapeUtils.escapeSql`. For the child lookup, every `GeneralCodesDO` id is escaped, quoted and joined into the parent column's IN list. So nothing is bound, and the text is only correct as long as the escaping is.

I want the builder to write `?` markers and to record the matching values in order. Each overload will take a list from the caller and fill it, and the DAO will turn that list into `params`. Returning a pair of SQL and values would also work, but the DAO already holds a `statementSQL`/`params` pair, so handing in a list is the smallest change. Once this is done `StringEscapeUtils` has no use left in that class. The metadata filter is still appended as raw text because it holds no user values. An empty `propValue` adds no marker and no value, so that case still runs with an empty array.

The order of values has to match the order of the markers, especially across the IN list. Any other caller of these two overloads has to be updated, and that needs a look. I also want to fix the auth comment further down that calls the table name and key column Teradata-only. A test should check that the SQL contains markers and no literal values, that `params` matches the ids in order, and that a value containing an apostrophe still matches its row.